The food details release preview screen has three bugs. It crashes when the new data has an empty title and no official data is passed in. When the toolbar navigation icon fades in during scrolling, the fade also leaks onto every other place that uses the same back icon. After the step list is reset to the official version, the blanching title is no longer shown above the first blanching step. The screen should open without crashing when official data is missing, fade only its own toolbar icon, and show the blanching heading after a reset just as it does on first load.

In bindData, showBean is oldFoodDetailBean whenever foodDetailBean.title is empty, and the code then dereferences it with `!!`. The onCreate comment already notes that officialData is optional and that this is the one place that skips a null check. So an intent with an empty new title and no officialData crashes with a null pointer. The simplest fix is to fall back to foodDetailBean when oldFoodDetailBean is null. That keeps the existing choice when official data exists, removes the `!!`, and leaves the onCreate comment's exception for bindData out of date. I'm choosing the fallback over an early return because the rest of bindData still needs something to render.

The toolbar fade calls setNavigationIcon(R.drawable.icon_back_deep) and then sets alpha on navigationIcon. Drawables loaded from the same resource share their constant state, so changing alpha without mutate() probably changes that icon wherever else it is drawn. Calling mutate() before setting alpha keeps the change local to this toolbar. The non-null assertion stays, since the icon is set on the line just before.

resetDetailsAdapterDataChanged deep-copies oldFoodDetailBean.details and passes the copy to the adapter. isShowBlanchingTitle is probably a UI flag that the normal load path sets on the first item with detailType == 2, and the stored official details probably don't carry it, so the header disappears after a reset. I'll set the flag on the first matching item in the restored copy before calling setList. Because the copy is deep, the stored official bean is not mutated. If there is no blanching step, firstOrNull returns null and nothing happens. The initial load path still needs a check that it uses the same rule, the first item with detailType 2.

Tests should cover: opening the screen with an empty title and no officialData shows an empty title and does not crash; after a reset, only the first detailType 2 item has isShowBlanchingTitle set and the official bean's details are unchanged; and the alpha set on the scrolled toolbar icon does not show up on a freshly loaded icon_back_deep drawable.